The binding classes for the invite list screen are named inconsistently. The base class is ContactInviteBinding and its implementation is InviteListBindingImpl, while the layout is activity_contact_invite. Sibling screens use ActivityXxxBinding names derived from their layout. The names should follow that convention so the classes are easy to find and stay consistent.

ContactInviteActivity inflates R.layout.activity_contact_invite through DataBindingUtil.setContentView and casts the result to ContactInviteBinding. DataBinderMapperImpl maps the tag "layout/activity_contact_invite_0" to a new InviteListBindingImpl. Other entries nearby, such as ActivityCallSettingsBindingImpl and ActivityContactSearchBindingImpl, are named after their layouts. This pair is not, and its two names don't even match each other. The fix is to rename the base class to ActivityContactInviteBinding and the implementation to ActivityContactInviteBindingImpl. I'm not changing the layout name or behaviour.

Every reference has to move with the rename. That means the abstract class and its constructor, the Impl class and its two constructors, and the qualified ActivityContactInviteBindingImpl.this.viewModel reads in the search-input listener, the click handler and executeBindings. It also covers the import and the case 3 branch in DataBinderMapperImpl, and the import and cast in the activity. The lifecycleOwner and setViewModel calls stay as they are. I still need to search the project for any other users of the old names. A test should check that inflating the activity yields an ActivityContactInviteBinding with the view model bound, and that an invalid tag still throws.